The shop purchase test reaches the pay-success screen and moves straight to viewing orders. It never checks that the lucky-draw image on that screen loads. That image now comes from the app's own backend. The test should confirm the image arrives before it continues, so a broken image source is caught.

Right now the test in ShopTest confirms that PaySucceedActivity shows "成功" and then clicks btn_paysuccess_look_order_btn right away. Nothing checks pay_success_choujiang_iv. PaySucceedActivity is moving its ImageLoader source from a fixed external address to ModelConstant.BACKEND plus an app_images path. The image should then be served by the backend the tests already run against, so the test can expect a real drawable. Without a check, a wrong path or missing file would fail quietly in the loader.

ImageLoader fetches the image asynchronously, so a one-off assertion right after the screen opens would probably race. I'd rather use the existing await helper to wait until the ImageView's getDrawable() is non-null, then click through to ProductOrderListActivity as before. That needs an ImageView import and a short note that the image comes from the backend. The check is only that some drawable appears, not which one. Whether the loader sets a placeholder drawable before the real image arrives still needs a look, because a placeholder would let the wait pass too early.